Parameters of type EventTiming are named `eventType` in the upload-failure path and in the background upload task. Elsewhere in the tracker, for example in `addEvent`, the same value is called `timing`. The mismatched name suggests an event's kind rather than when it is flushed, which misleads readers. Names should be consistent, with no change in behaviour.

Today `handleUploadFailure` and `onUploadFailed` in MetricsTracker take an `EventTiming eventType`. UploadTask holds a field `eventType` of the same type. It switches on that field, and it passes it to `clearEventCache` and `uploadEvents`. `addEvent`, however, already calls its `EventTiming` parameter `timing`. The value decides which timed cache is snapshotted and cleared, for example ImmediateEvents. It does not describe what an event is. So "eventType" misdescribes it, and I want one name throughout.

I'll rename the parameters and the UploadTask field and constructor argument to `timing`, and update every use. That covers the switch, the `clearEventCache` calls, `uploadEvents`, and `recordEvent` in the failure handler. The rename could also extend to the debug log label "eventType => ". I'm leaving that string alone, because someone may grep logs for it. The local `eventOfSameTypeFound` stays too; it is a local flag, not the enum. The `UploadFailureListener` interface declaration probably still names its parameter `eventType`. That compiles fine, but it is worth checking so the names match. Behaviour is unchanged, so existing tests should pass untouched.